The battery indicator imports Material shape classes under misleading aliases: the path provider is called OutlineBuilder, and the shape model is called ShapeAppearanceModelBuilder even though it is a model, not a builder. Anyone reading the code has to guess what these really are. The class should refer to them by their real names.

BatteryIndicator imports ShapeAppearancePathProvider as OutlineBuilder and ShapeAppearanceModel as ShapeAppearanceModelBuilder. It then creates outlineBuilder and outlineParams from those aliases. The aliases hide which Material types are in use. The second one is actively misleading, because it suggests the Builder type rather than the model itself. I'll drop both aliases, import the classes directly, and call their constructors by their real names. The field names outlineBuilder and outlineParams can stay as they are, since they describe each field's role and are probably used further down in the file.

Behaviour should not change. The same classes are constructed with the same no-argument constructors. I should still check the rest of the file for any other uses of OutlineBuilder or ShapeAppearanceModelBuilder as type names, such as parameter types, and rename those too, or compilation will fail. No new test is needed. A successful build plus the existing rendering of the indicator is enough to confirm the change.